The contact-info mapper no longer compiles against the profile data classes the app now uses. It reads the address through single-letter accessors whose meaning is unclear. It also uses older names for the email identifier and for two of the profile flags. The phone number can now be absent, but the mapper does not allow for that.

The mapper should build the same contact-info entity from the current profile types. Address fields must land in the matching entity fields, a missing phone number must not cause a failure, and the email and flag handling must stay as it is today.

Today `toEntity` fills an `AddressEntity2` from `inData.address.a()` through `g()`. I can only tell which letter means street, city, zip, country or state by reading the order of the assignments, so the mapping is easy to break without anyone noticing. Phones are chosen by type, "PROFILE" or "SECONDARY_COMMUNICATION". `dtoPhone.phoneNumber` is copied straight into `countryCode`. Emails are picked the same way from `dtoEmail.identifier`. The three contact flags are true only for an exact, case-sensitive "YES", read from `addressUpdateAllowed`, `foreignAddressAllowed` and `workZipMandatory`.

The cause is that the mapper is moving onto the newer DTO shape. Other mappers are moving too: the Bav mappers now extend the non-generic `ResultMapper` and override `map(inData: Any?)`, and the reimbursement mapper now reads `HeaderDTO` headers. In the new profile types, the address exposes named properties: `street1`, `street2`, `city`, `zip`, `zip4`, `countryCode` and `state`. The email id is `id`, and the two boolean-sounding flags carry an `is` prefix. One name needs care: the address field is `state`, but the entity field stays `stateCode`, so the pairing has to be checked, not just copied across. I am renaming accesses rather than adding an adapter that keeps the letter accessors alive. An adapter would only keep the opaque names around, while the named properties make the mapping readable.

`phoneNumber` probably comes back nullable now. The entity's `countryCode` probably wants a non-null String, so I use `orEmpty()` for both the profile and the secondary phone. That matches the "start empty" rule in the existing comment. Copying `phoneNumber` into `countryCode` stays as it is. It looks odd, and it deserves its own look rather than being folded into this rename. The other phone fields are assigned directly. If the new DTO made those nullable as well, the compiler would flag them, and I should confirm it doesn't.

Tests should fix each address field to its entity field, especially `state` going to `stateCode`. They should check that a null phone number gives an empty `countryCode` for both phone types, and that repeated entries of one type still resolve to the last one. Email selection should read `id` for both types. Each flag should be true for "YES" and false for "yes", blank or null. The remaining mappers and any callers still using the old DTO names need a pass too.